The wine recommendations screen gets a varietal's wines wrong in a few ways. When one wine in the downloaded list has an empty field, such as a blank rank, the screen crashes. In other cases the empty field quietly shows the value from the wine listed before it. For example, a wine with no badge can inherit the previous wine's "sponsor" badge. When the download for a varietal fails, the screen can show the wines from the varietal viewed earlier. Each wine should carry only its own data, and a failed download should show no wines rather than stale ones.

Today the background task downloads the legacy XML to app.getDatabaseDir() and writes over whatever file is already there. If downloadFile throws, the exception is printed and the old file stays on disk. The parser then reads that file and shows the previous varietal's wines. Deleting the file before each download fixes this: a failed download leaves no file, the FileInputStream cannot open, and we land in the existing failure path with no wines. I'd rather delete the file than write an empty one, because a missing file already behaves like "no data".

The parser declares all the brand field strings once, outside the loop over "brand" nodes, and only assigns them when the child node exists. A brand with an empty element therefore keeps the value read for the brand before it. The existing comment even states this behaviour as if it were intended. I'll reset every field to null at the start of each accepted brand, and set badgeString to "", since the badge is probably compared as a string elsewhere. The brandrank read has one extra line that dereferences childNodes.item(0) without a null check. That is what crashes on an empty rank, and it duplicates the guarded read right after it, so it should go. Because fields will now be null rather than stale, I need to check that the code building the wine JSON and the list rows handles null, most likely by leaving the key out.

While I'm in this code, two small leaks need fixing. The FileInputStream is never closed, so I'll close it in a finally block around the parse. The varietal cursor is never closed either, and it can be closed once the name and description have been read.

A test should blank brandbadge on one wine and brandrank on another on the fake server. It should then check that the wine with the blank rank is still listed instead of crashing. It should also check that the sponsor wine still reports "sponsor" as its badge and that a blanked field is absent from its JSON, not carried over from a neighbour. The server must be restored afterwards. The existing offline and server-down test should still end with no wines shown.